The DPoP proof generator keeps its clock and its jti source typed as an opaque interface, `z4.a_2`, and calls them through an unclear `d()` method. Anyone reading or testing the generator cannot tell what these fields are. Swapping in a fixed clock or a deterministic jti is also awkward. These two suppliers should be plain Kotlin `Function0` values called with `invoke()`, and their defaults should come from a clearly named provider. The proof's header and payload contents must not change.

Right now `DpopProofGenerator` stores `clock` and `jtiSupplier` as `z4.a_2`. The constructor fills both with `DefaultSuppliers` instances, selected by the integer 2 for the clock and 3 for the jti source. When building a proof, it casts `jtiSupplier.d()` to a `String` for the jti and `clock.d()` to a `Number`, then takes its `longValue()` for `iat`. The type and method name say nothing about their role. That is the whole problem: the behaviour is fine, but the contract is opaque.

I will type both fields as `kotlin.jvm.functions.Function0` and replace each `.d()` call with `.invoke()`. The casts to `String` and `Number` stay as they are, because `Function0` is raw here. For the defaults, I will use `DefaultValueProvider` with the same selectors, 2 and 3. That class has to implement `Function0`, and its cases 2 and 3 need to keep returning the current time and a fresh jti. I still need to check this, since its other branches probably serve other callers.

An alternative would be to keep the `z4` interface and just rename its method, but that still leaves a private abstraction. `Function0` is what Kotlin lambdas compile to, so tests and callers can pass lambdas directly.

The htu assembly, the nonce and token filtering through `w0`, and the JWK construction are untouched.

A test should build a proof with a fixed clock and a fixed jti. It should then assert that `iat` and `jti` in the payload match those values, and that the method is uppercased using `Locale.ROOT`.